Our activities silence lint with a custom `lint.LintSuppress` annotation, imported throughout the codebase. We want these suppressions expressed with the standard Android annotation that lint and the IDE already recognise. Checks like AutoDispose, CheckResult and NonConstantResourceId stay quiet where intended, and the code no longer depends on a project-specific annotation.

Each affected activity imports `lint.LintSuppress` and puts it on two kinds of methods. The first kind is the network call methods, such as `isExistChatGroup` and `getChatGroupMembers`, which carry "AutoDispose". The second is the ButterKnife `onViewClicked` handlers, which carry "NonConstantResourceId". A few methods pass an array, for example {"CheckResult", "AutoDispose"}, sometimes written with `value =`. Probably lint keys only on the well-known `SuppressLint` annotation, so the custom one may not suppress anything in lint or the IDE. That depends on how `lint.LintSuppress` is defined, and I still need to check it. Replacing it with `android.annotation.SuppressLint` is a one-for-one swap, because it takes the same string or string-array argument. The array and `value =` forms compile unchanged, and the method bodies stay untouched.

The same swap has to happen in every file that imports `lint.LintSuppress`. That covers GroupJoinActivity, TourContactActivity, GoldBeanBuyActivity, SetTradePasswordActivity, TiXianActivity and other activities. Afterwards a search should find no remaining references to the old annotation. Only then can it be deleted. No unit test applies here. The real check is a lint run that reports no new AutoDispose, CheckResult or NonConstantResourceId warnings on these methods, plus a build that compiles.